This class calls shared helpers through classes whose names say nothing about what they hold, such as `c_2`, `d_2`, `a_2`, `e_2` and `b_2`. Some even share a name across unrelated packages. At call sites like the phone field's modifier chain or the manual-entry layout, a reader cannot tell a sizing helper from a padding or focus helper without opening each class. The helper classes are being given descriptive names across the project, and every reference here must follow so the code still builds. Behaviour must stay exactly the same.

Today this class reaches its helpers through fully qualified names whose class part is meaningless. `getImageOrientation` and `getImageType` take a pool typed as `io.flutter.plugin.platform.c_2`. The column layouts and `ErrorText` fill the width through `androidx.compose.foundation.layout.d_2.e(..., 1.0F)`. `ToggleRow` pads with `androidx.compose.foundation.layout.a_2.m`. The phone field builds its modifier chain from `androidx.compose.ui.focus.a_2` and `androidx.compose.foundation.relocation.a_2`. The node constructor comes from `androidx.compose.ui.node.a_2.g0`. The bank-form body goes through `android.support.v4.media.session.b_2.n` and `com.bumptech.glide.e_2`. The name `a_2` alone refers to four unrelated classes in different packages, so the nested phone-field expression is especially hard to follow.

These classes are being renamed elsewhere in the project to describe what they contain. Once that happens, every old reference here stops compiling, so this file has to move to the new names. The mapping I'm following:
- `c_2` becomes `ByteArrayPool`.
- The layout `d_2` becomes `SizeModifiers`, and the layout `a_2` becomes `PaddingModifiers`.
- The focus `a_2` becomes `FocusModifiers`, and the relocation `a_2` becomes `BringIntoViewRequesterModifier`.
- The node `a_2` becomes `LayoutNode`.
- `b_2` becomes `MergedComposables`, and the glide `e_2` becomes `ComposeHelpers`.

Other files that change alongside this one use the same targets, for example `SizeModifiers.e`, `PaddingModifiers.m`, `FocusModifiers.c` and `ComposeHelpers.x`. That keeps the naming consistent across call sites.

I'm renaming only classes and leaving member names alone: `e`, `m`, `c`, `d`, `b`, `a`, `G`, `H`, `n` and the field `g0` stay as they are. Renaming members at the same time would widen the change, and it would risk mismatched arguments in calls with many positional flags. One example is the `n(null, null, false, null, false, ...)` call, whose `ComposableLambdas.create` keys must not move. Every argument, group key and changed-flag value stays byte-for-byte the same, so recomposition and skipping behave as before.

This file uses fully qualified names inline rather than imports, so I keep that style and swap only the qualified names; no import block needs touching. One sibling file does add an import for `MergedComposables`, but nothing here requires that.

There is one reference I'm deliberately not touching: `com.bumptech.glide.d_2.materialize` in the node-building code. It has no new name in this set of renames, so it stays as is. It probably needs a later pass, and I'll check whether anything else in the project already refers to it under a different name.

I also need to look for any remaining references in this file to the old class names, including inside comments. That matters most for the `ByteArrayPool` parameter type, because a caller elsewhere might still pass the old type.

The main check is that the project compiles with every old class name gone from this file. Beyond that, tests should confirm nothing behavioural moved:
- `getImageOrientation` still returns -1 for a null stream.
- `getImageType` still returns `UNKNOWN` for a null stream.
- A compose test of the phone field still finds its test tag and applies focus and autofill.
- The manual-entry column still lays out at full width with the same spacing.